The settings screen and the vehicle and route dialog can't reach their state through the app view model under the generic names those screens bind to. That covers the identity texts (inspector and organisation names), the high-resolution capture toggle, the route optimization provider and the trip retention days. The screens need these exposed as read-only state so they can show and follow the current values.

AppViewModel already holds the state I need as inspectorNameState, organizationNameState, highResCaptureState, routeOptimizerState and tripRetentionDaysState. Each one probably is, or can be assigned as, a ReadonlyStateAdapter. The constructor already aliases several fields under other names, such as C and E for the name settings and d and repository for the preferences. The settings and route screens probably bind by generic names: two text settings and a toggle on one, a profile and a policy status on the other. So the model needs fields under those names. I will add five public final ReadonlyStateAdapter fields and assign them at the end of the constructor from the existing state objects.

I am using plain aliases instead of new state objects so there is one source of truth. A write through the identity form or the route dialog then shows up under both names. The assignments must come after the source fields are set, or the aliases capture null. The binding code in the other screens still needs checking against these exact names. A test should confirm that each alias is the same instance as its source and that a change through it is seen on both.